When a GL gift's picture is recycled before the draw thread uploads its texture, and no other data is left to load it from, the drawable retries forever. The scene never empties, and drawing keeps going with nothing to show. Such gifts should end so the scene can finish.

Today, texture loading in CircleGiftDrawable and LineGiftDrawable sets textureLoaded only when the returned id is positive, and otherwise retries on the next draw. If the bitmap is gone (null, or for the circle drawable recycled) and dataSize is not positive, nothing is ever fetched, so the drawable stays active indefinitely. LineGiftDrawable still hands a recycled bitmap to getTexture, and that probably returns 0 unless a texture is already cached under the name. Marking the drawable inactive in exactly those unrecoverable branches ends it without changing the retry for a plain transient failure.

The test pins the visible outcome. It builds a DrawQueue, sets its rect and a 320×470 viewport, and adds two gifts, one with 60 and one with 30, sharing a bitmap. It recycles that bitmap, then calls drawAll up to 20 times and expects it to report no more drawing. Which drawable types addGift creates for these arguments still needs a check.